Traffic classification throws a NullPointerException when a request's user agent matches one of the system-actor patterns (observability, jfconnect, jflink, ba-billing-logshipping) and there is no username. Such requests should simply not be treated as that system actor, not crash.

In the TrafficUtils branch that maps a lowercased user agent to a TrafficActor, the observability, jfconnect, jflink and ba-billing-logshipping checks each call username.equals("_system_"). The user-agent test runs first, but once it passes, a null username makes that call throw. Anonymous or unauthenticated requests whose agent string contains one of those words probably reach this code with no username. That would abort classification instead of letting the method go on to whatever it returns when nothing matches.

The smallest fix is to reverse the receiver, "_system_".equals(username). That is false for null, so the branch just does not match. I prefer this to adding a separate null guard before the chain, because the guard would repeat across four branches and the reversed form says the same thing. The earlier branches, such as jfrog-replicator/, do not read username, so only these four need it. Tests should cover each of the four agents: with a null username the method does not throw and does not return that actor, and with "_system_" it still returns the same actor as today.